Several listener callbacks in this activity, and in sibling activities and adapters, still use meaningless parameter names such as arg0 and arg1 in onTouch and onClick. They make the handlers harder to read and do not match the names the platform documents. The parameters should get descriptive names, with no change in behaviour.

In this activity, the anonymous View.OnTouchListener on ivBig and the View.OnClickListener instances on praise_container, gotoHome and tv_canyu all declare their parameters as arg0 and arg1. None of these handler bodies reads the parameters. The touch handler calls resetInit() and returns false so the click listener still fires, and the click handlers call doParise(), open the publisher's home with a uid bundle, or show the "我要参与" toast and build a bundle. So renaming to v and event cannot change any behaviour. The only risk is shadowing: a body that refers to an outer field or variable named v or event would silently bind to the parameter instead. That is worth checking in each body I touch.

I am using v and event, the conventional Android names, rather than something more specific like view, so the same rename reads the same everywhere. It also has to go into the sibling discuss activities, the article activity and the adapter's getView parent parameter, and probably into other files still using argN. No test is needed beyond compiling and confirming that the click and touch paths act as before.